Several models, including MegaResponse, LocationData, PaymentData, PaymentAmount, Address and PaymentInfoData, are probably now generated with Parcelize. Code that reads them through the Kotlin `CREATOR` companion no longer compiles. These reads need to work again, and parcelled data must still round-trip the same way.

In CartItem's parcel constructor, the optional MegaResponse is read after an int flag: zero means null, anything else means `MegaResponse.CREATOR.createFromParcel(parcel)`. If MegaResponse is now a Parcelize class, Kotlin code cannot see a `CREATOR` companion on it, so this line stops compiling. The same problem appears in Product, DeliveryMethodData, CheckoutDataResponse, StoreData and SummaryOrders for the other converted models. The fix is `parcelableCreator<MegaResponse>()` from kotlinx.parcelize, which returns the generated creator itself. Models that are still hand-written, such as Promotion and Gift, keep their `CREATOR` calls.

I will not switch to `readParcelable`. The nested object is written inline after its flag, not as a self-describing Parcelable, so the bytes have to be read by that type's own creator, which is what `parcelableCreator` gives. The null flag handling and the read order stay as they are. A test should round-trip a CartItem through a Parcel twice, once with a MegaResponse and once with null, and check that the fields after it still read back correctly.